GuideManager is moving to a Kotlin-style API. The video canvas becomes a plain property instead of a setter/getter pair, and the guide's completion callback becomes a listener object instead of a lambda. The meeting screen still uses the old calls, so it has to follow the new API.

Right now this activity does two things with GuideManager. It passes the guide's completion as a named empty lambda, `complete = {}`. When a chat item is opened for a stream, it calls `GuideManager.setVideoCanvas(...)` with the canvas of the tile whose stream name matches, or null. Once the canvas is a property, I assign `GuideManager.videoCanvas` directly. The null case has to keep working. `VideoFullActivity` reads the same property and only uses `canvas.view` when it is non-null, so a missing tile still falls through.

The completion parameter now takes a listener type. Every caller here and in the AMS activity wants no callback. So I pass a shared no-op `EmptyCompleteListener()` rather than writing an anonymous object at each call site. The other call sites need the same treatment: the AMS activity, which also moves to `showGuideSteps`, and both full-screen actions. A test should check two things. A canvas assigned after the launch is what the full-screen view reads. A null canvas is tolerated there.